The listener type that IONAView implementations receive through setOnActionListener is being renamed across the ona views. SelectionsModuleView still imports and stores the old type, so it no longer matches the IONAView contract. Update it to use the new listener type so it compiles alongside the other views.

SelectionsModuleView implements IONAView. It keeps an IActionListener field, iActionListener, and sets it in setOnActionListener, which carries @Override. The interface method's parameter type is moving from IActionListener to ViewActionListener in com.tencent.videopioneer.ona.manager. Every IONAView implementation has to follow that rename, or its override stops matching the interface method. I could add an overload, but that would leave the interface method unimplemented, so I'll change the type in place. That means the import, the field, and the setter parameter. I'm keeping the field name iActionListener as it is, to keep this edit small.

The other views (FakeBulletMyView, StarHeadProtraitView, CommentRepRepView, DetailCommonRecommendView and the rest) are being changed the same way. I should still search for any remaining IActionListener references, including places in this class that call methods on the listener. Those calls probably still resolve only if ViewActionListener declares the same methods, and I need to check that. A compile of the whole module is the real test. A simple unit check could confirm that a listener passed to setOnActionListener is stored and later invoked.